The chart settings binding class gets its layout and view IDs from a separate hand-kept resource holder, not from the app's generated resource class. Those values have to be kept in step with the real layouts by hand, and the sibling binding classes in the same package are being moved to the generated resources. The chart settings screen should inflate its real layout and find every required child by the app's own IDs, with no duplicated table in between. Otherwise a stale value can break inflation or binding at runtime.

Right now ChartSettingsBinding imports app.resources2.AppResources. Its inflate method inflates AppResources.Layout.chartSettings against the parent without attaching, and adds the root to the parent only when attachToParent is true. Binding runs through a labeled missingId block. Each step assigns id from AppResources.Id before calling ViewBindings.findChildViewById, and breaks out on null, so id always names the first view that is missing. There are about twenty of these lookups: the action and secondary buttons, three image views, the container, two groups, the content layout, the divider, the radio buttons and nine text views.

The trouble is the indirection. AppResources is a second copy of values the build already generates in the app's R class. Whenever a layout or ID changes, someone has to update that copy by hand, and a mismatch only shows up at runtime as a failed lookup or a wrong inflation. The other binding classes in this package are moving to digital.neobank.R, so leaving this one on the holder would keep a dependency alive for a single class.

I could keep AppResources and just check its values, or have it forward to R. Both still leave an extra layer that serves no purpose. The generated R class is the authoritative source, so I'll import digital.neobank.R and use it directly. The layout reference needs care because generated names follow the resource file name: chartSettings becomes R.layout.chart_settings. The view IDs already look like XML ID names, so each becomes R.id with the same name, for example R.id.actionButtonId and R.id.textNineId. I still need to confirm that the chart settings layout actually declares every one of those IDs, or the code won't compile.

The lookup order and the break-on-null structure stay exactly as they are. That means the reported missing ID for any given broken layout doesn't change, and the inflate/attach contract doesn't change either. IDs such as secondaryButtonId, containerId and contentLayoutId are shared with other layouts. That's fine because R.id is a single namespace and each lookup is scoped to rootView. Inside the labeled block, id is only ever assigned, so it doesn't matter whether the R fields are compile-time constants.

Beyond this file, DialogPageBinding, DualButtonBinding, ScrollImageBinding and ActionPanelBinding2 get the same treatment. ActionPanelBinding2 also needs to implement ViewBinding and use ViewBindings.findChildViewById in place of the unclear a_2 and b_2 types. Once nothing references AppResources any more, it can probably be deleted. Before removing it I should search the whole project for other users. I also need to check whether the ID and layout names it carried all have matching generated entries, especially any layout names that don't map one-to-one, like action_panel2.

A test should inflate ChartSettingsBinding from a real LayoutInflater and assert that the root is the scroll view and every field is non-null. With attachToParent set to true, the root should end up as a child of the parent. A second test should bind against a view tree that is missing one child and assert that the failure names that view's ID. If several children are missing, the failure should name the earliest one in lookup order, which pins down that the order was preserved.